The red-bag screen shows the role's name, server and level in the wrong places, because the values reach the view in a different order from the one it expects. When the server is not in the activity, the role info is filled in after that state is applied, which can undo it. Claiming a red bag also overwrites the bag's reward type with 1 and leaves it looking unclaimed. Role info should land in the right fields, the not-in-activity state should hold, and a claim should mark the bag received with its real reward type kept.

In RedBagPresenter, both config callbacks call view.setRoleInfo(roleName, roleLevel, serverName). The contract declares setRoleInfo(serverName, roleName, roleId), which matches neither that order nor the kind of values passed. All parameters are Strings, so the mismatch compiles and shows up only on screen. I am redefining the contract as setRoleInfo(roleName, serverName, levelName) and passing roleName, serverName, roleLevel in that order in both callbacks. Every implementation of RedBagContract's view still needs a look, so its fields are bound to the new parameter meanings and not just renamed.

In onFailure the presenter calls setViewServerNotInActivity and then setRoleInfo. That state should also hide the share and rule buttons. Setting role info afterwards probably risks undoing that, so I call setRoleInfo first and let setViewServerNotInActivity be the last word. The success path keeps role info ahead of fetchRedBagConfigInfoSuccess.

In the claim success callback, redBagBean.setRewardType(1) overwrites the bag's actual reward type. The view is then always told 1, and nothing records that the bag was claimed. I am setting the status to RedBagBean.RED_BAG_STATUS_RECEIVED and passing the bean's untouched getRewardType() with the position. I need to confirm that constant exists on RedBagBean and that the list adapter renders the received state from status. I am also replacing the unclear @h0 annotation on fetchProfileInfo with androidx's @NonNull.

Tests should pin down three things. A view stub should receive role name, server name and level in the contract's order on both success and failure. On failure, the not-in-activity call should come after setRoleInfo. After a claim, the bean should be marked received with its reward type unchanged, and the view should get that type and the same position.